Java code in the event editor needs to show the time snackbar by launching a coroutine, but the snackbar logic exists only as a Kotlin suspend function that Java cannot launch. Java callers need an object they can construct and hand to launch, like the sibling editor and dispatch tasks.

Today the only entry point is the suspend function SnackbarShower(viewModel, message). It takes the view model's _uiState, sets messageRes through setValueAndSuspend and suspends until snackbarMessageBlock finishes with the given ClockTime. A Java caller cannot call a suspend function without supplying a Continuation itself. So I am adding a class, also named SnackbarShower, that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to the function, so an instance can go straight to launch. This follows the wrapper I am adding next to ErrorSnackbarShower, EventSubscriber and ExecutorTask. A Java-side helper would duplicate the glue in every caller.

The constructor takes viewModel, message and a nullable Continuation completion. That parameter is unused, probably kept only to match how the Java side builds these tasks. Unlike SyncStarter, it has no default, so callers must pass it, likely as null. The class and the function share a name, so I need to check that the two-argument call inside invoke resolves to the function rather than to the three-argument constructor. It must not recurse or build a new object. The scope argument is ignored. A test should launch an instance and check that messageRes is set and the coroutine stays suspended until the snackbar block completes.